The EPUB reader view model no longer fits the shared reader APIs it depends on. Those producers now expose their state as properties rather than getter functions. Brightness state may be null before a value is known. The info notification's text field has been renamed. The class is also internal, so public screens and DI wiring cannot expose it. The reader should build against the updated APIs and behave as before, with the view model type visible outside the module. Its initial load should follow the user's authorization state and be able to drive the login dialog.

Right now EpubReaderViewModel is an internal class. It reads the full-book flag by calling fullObserveProvider.isFullState() and system bar visibility by calling systemBarVisibilityObserveProducer.isSystemBarVisible(). It exposes brightness as a non-null StateFlow<BrightnessUiState>. When a download is cancelled it builds Notification.Info with a named text argument. The other readers are being moved to the same shared APIs. ComicsReaderViewModel already reads isSystemBarVisible and isFull as properties, takes a nullable brightness flow, and passes UiText.empty where it used to pass null to Notification.Info and Notification.Error. So this file has to follow, or it stops compiling.

Most of the work is mechanical. Every isFullState() call becomes the isFullState property. That covers the selection event, the popup opened and closed-outside events, copy, and the open-reader event in init. The open-reader event still reads the value once at open time, as its comment says. observeSystemBarStatus returns the isSystemBarVisible property. observeBrightnessState becomes StateFlow<BrightnessUiState?>, because the producer can now hold null before any brightness is known. The UI collecting it probably needs a null branch that leaves brightness unchanged. I still need to check the screen code for that. In the cancel-download notification only the argument name changes, to description. The resource string and the order of cancel, delete and send stay the same.

The visibility change is less routine. The new UserEpubReaderScreen is a public ThemeComposeScreen that pulls its view model through viewModel and a ViewModelProvider factory. The catalogue reader screen probably does the same. Making the whole class public would let outside code construct it directly, bypassing DI. Keeping the class internal would block exposing the type from public screens or components. A public class with an internal constructor solves both. UserEpubReaderViewModel gets the same treatment, so the two stay consistent.

The initial load currently goes through ContentReader.runInitialLoad with content, wishService, readService and this view model as presenter, inside viewModelScope.launch. I want a dedicated observer object in its place. It takes wishService, readService and the view model, and exposes a single observe() suspending call. It runs in the same viewModelScope, so it is still cancelled when the ViewModel is cleared. Its job is probably to watch authorization and show the login prompt when a wish or read action needs it. For that it needs to write loginDialogMutableState, so that flow goes from private to internal. The public surface stays read-only through loginDialogState, and only module code can set it.

Edge cases. The observer outlives the old one-shot load because it keeps collecting. That is fine inside viewModelScope, but anything it emits after clearing must be dropped, as the class comment already says for callbacks. loginFromDialogClick and onCancelLogin still reset the dialog to Hidden. The observer must not fight them, for example by re-showing the dialog for a state that has not changed. The null brightness value must not reach code that assumes a value exists. Whether ContentReader still has other callers needs a look before anything there is removed.

Tests should pin a few things. Analytics calls receive the current isFullState value at the moment of the call. The cancel-download path sends an info notification carrying the cancel string as its description and then goes back. The login dialog starts Hidden, and cancel or login-click returns it to Hidden. Clearing the ViewModel during the initial observation cancels it without further emissions. A brightness flow that starts at null is exposed unchanged.